The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns, and call sites that build the shipping-address text use it. Callers should read the current user through a clearly named accessor so the code is easier to read and maintain.

In the order detail screen, once the order data comes back, the address line is built as "收货地址：" followed by MyApplication.getUser_2().getAddress() and then the order's getAddressDetail(). The same accessor is used in the address adapters, the billing screen, goods detail, the add-address screen, MyInfoActivity and the registration test. The name getUser_2 does not say that it returns the logged-in user. I want every caller to use one name that says so, getLoginUser. Adding an alias and keeping the old one would leave two names for the same thing, so I would rather rename it everywhere at once.

The change to this screen is a pure rename. The format string and the order's own address detail stay the same. A null user behaves as before, but whether getLoginUser returns the same object as getUser_2 still needs checking in MyApplication. The rest of the project needs a search for any remaining getUser_2 calls. The registration test should still assert that getLoginUser gives back the phone and "广东省-广州市" after the user registers.